The long-image share screen for articles crashes on very long articles. Capturing the whole page as one bitmap runs out of memory, and the app dies instead of producing any image. There is also a crash when the user leaves the screen while the image is still being saved or prepared for sharing: the bitmap can be freed in the middle of the write. What is wanted is no crash in either case. If the full page cannot fit in memory, a smaller image is better than none. Leaving the screen during a save should simply stop the save cleanly.

Right now `captureWebView` works out the height as the larger of the scaled content height and the view height. It then allocates one ARGB_8888 bitmap of that size and draws the WebView into it. For a long article this allocation can throw OutOfMemoryError, and nothing catches it. I'll catch that error around the allocation and fall back to a bitmap that is only as tall as the WebView itself. Drawing still goes onto a white canvas, so the user gets the part that is visible now rather than a crash. I could instead scale the content down or tile it. But that means changing how the draw works and what the image looks like, and this fallback keeps the change small. I'll add a short comment saying that only the current view is drawn. Catching an Error is not usually a good idea, but here it is narrow and the outcome is clear.

The second problem is a race. The save path and the share path each start a plain Thread that calls `BitmapSaveUtils.save` on the captured bitmap. Meanwhile `release()`, which is probably called when the screen is torn down, calls `recycle()` on `image` on another thread. Writing a recycled bitmap throws. I'll make `release()` synchronized on the presenter. Inside the worker threads I'll lock the same object, since `this` inside the lambda is the presenter. Under that lock I check `isRecycled()` before saving. So a save either finishes before the recycle, or it is skipped.

One edge case stays open. When the save is skipped, the UI callback still runs. It broadcasts a media scan or sets share images for a file that was never written, and whether the view is still alive to take that needs a look. A test should force an OOM path and check that the fallback has the view's height. It should also call release during a save and check that nothing throws.